In the oldest generation's theme screens, tapping download on a theme's detail only asks the server for the file's address and shows the "正在加入下载…" toast. The theme never joins the local downloads. Nothing fetches its file, and the main screen's theme downloads tab never lists it. A user who downloads a theme should find it there, with its file actually saved on the device. The detail screen's download has to reach the theme downloads list end to end, and a test should cover the whole path so this path stays working.

Right now the theme detail's download button goes through DetailPlayer.startDownload with the themeDownload action. That fetches a URL from getPlayUrl and calls the listener's onPlayNext. The existing test only checks what the stub server recorded: one entry in "downloads" with opusId "th1", a URL ending in "/files/th1.apk", and the toast. Nothing confirms that a local download record exists. The main screen's theme tab reads from the download table, so it stays empty.

The cause is that a theme has no episodes, so the episode flow that normally writes a DownloadEntity never runs for it. My fix lives in DetailPlayer. When the action is themeDownload and a URL came back, I add the theme through DownloadManager.addDownload before notifying the listener. The theme's opusId doubles as the content id, and the item's name and pkgSize go in as well. I could have written the record from ThemeDatilActivity, but DetailPlayer is the one place that knows when the address has arrived, and its class comment already claims ownership of play and download addresses. The activity never set a name on its CartoonItem, so downloadCurrent now sets it from the title. Without that, the list would have nothing to show.

The theme downloads page has no work to pass in, so it queries with a null opusId. ContentIdResolver.getDownloadedList currently always filters on "channelId = ? AND opusId = ?". A null bind argument there probably fails, or matches nothing. When opusId is null it should filter on channelId alone and return every download in the channel. The per-work detail page keeps its existing two-column filter. I still need to check how the main screen's theme tab calls this method, and whether anything else passes a null opusId by accident.

On edge cases: if getPlayUrl returns no URL, nothing is added, which matches the existing url != null guard. A second tap could add a duplicate entry. DownloadManager may or may not dedupe, and I should check that before relying on it. The theme's detail URL and the download URL the service ends up using may differ. The test expects the entity's URL to be the server base plus "media/th1.apk", which suggests the service resolves the real media path. I need to confirm this against the stub server.

The test needs more setup now. It builds the DownloadService through Robolectric so the queued download actually runs. The main activity's tabs only work under the sandbox package manager, the real tab host and the embedded activity shadows, so those go into @Config. After tapping download, it waits up to 10000 ms, using StandIns.waitFor, until ContentIdResolver reports hasDownloaded for the THEME channel. The download is asynchronous, so a fixed settle would be flaky. The toast is checked with showedToast rather than the latest toast, because later screens may show their own toasts.

Then the test starts MainActivity, destroys the service, taps radio_theme, and checks three things: "春日樱花主题" is among the texts, the first item in downLoadingList is a DownloadEntity whose download URL points at the media file, and the file at its save path is non-empty. The last check is the one that proves the file was really fetched and not just recorded. I also keep the server-side assertion on opusId "th1", so the request to the server is still covered too.